The binary datatype's facet and value validation refers to its message bundle by a class-name string at every error site. Each site repeats a long lazy-lookup expression backed by a mutable static cache field, and several sibling datatypes do the same. Renaming or moving the bundle would only fail at runtime, and the repetition makes every error site hard to read. I want these sites to reference the bundle in a way the compiler checks, with no per-class cache. The error messages, their keys and their error codes must stay exactly the same.

Right now every `LocalizedMessage` built in `WmBinary` gets its bundle class from a ternary. If the static `messageBundleClass` is null, it assigns it from `classForName("com.wm.lang.schema.datatype.resources.DatatypeMessageBundle")`, and otherwise it reuses the cached value. The same expression appears in several places. In the facet checks it covers length, minLength and maxLength (both the out-of-range branch and the `NumberFormatException` branch), the fixed-versus-variable conflict, maxLength below minLength, a bad encoding, a malformed pattern, and the enumeration length and pattern checks. In value validation it covers the errors added under "DT-Binary001" through "DT-Binary004".

The need comes from that indirection. The bundle is named by a string, so a typo or a package move compiles fine and only fails once an error path runs. The cache is a package-visible static that any caller can write, and it is filled without synchronization. Concurrent first use would most likely store the same `Class` twice, so that race is probably harmless, but it still adds noise. The code also already depends on `DatatypeMessageBundle` at compile time through its constants (`INVALID_LENGTH`, `NO_MATCH_CHOICE`, and the rest). The string lookup therefore buys no decoupling at all.

I will replace each ternary with the class literal `DatatypeMessageBundle.class` and delete the `messageBundleClass` field. I considered two alternatives the code itself points to. One keeps the field but initializes it eagerly. The other wraps the ternary in a small helper method. Both keep a mutable static, or an extra layer, that does nothing a class literal does not already do. A class literal is a constant, resolved through the class's own loader, and checked by the compiler. It also removes the assignment-inside-expression pattern, which is easy to misread. The message keys, the empty second argument, and the extra arguments (`strPatterns[i]`, `s`) stay untouched.

There are a few edge cases. I expect the `Class` object to be the same one `Class.forName` would have returned, since both resolve the name from this class's context. Even so, it is worth confirming that `classForName` does not use a different loader or do something special on failure. I will leave `classForName` in place, because something else in the class may still call it, and that needs a look. The doc comment that sat above the field will lose its subject, so I should review it too. Since `messageBundleClass` was package-private rather than private, other classes in the package could have read `WmBinary.messageBundleClass`. A search must confirm nothing does before the field goes.

The same pattern exists in the sibling datatypes: `WmBoolean`, `WmUriReference`, `WmInt`, and probably others. Each of them has its own `messageBundleClass` field and identical ternaries. They should get the same treatment together so the package stays consistent and no stale cache fields are left behind. Mixing the two styles would just invite the old form to be copied again.

Tests should lock in that behaviour does not change. Facet validation with a negative minLength, a non-numeric length, length combined with maxLength, maxLength below minLength, an unknown encoding, and an invalid regex should each yield a message whose bundle is `DatatypeMessageBundle` and whose key matches the current one. Value validation that fails on length, minLength, maxLength and enumeration should still record errors under the same codes. A test that triggers the first error in a fresh JVM would also show that nothing depends on the cache being pre-filled.